When an immediately-uploaded GA event fails to send and gets kept in the batch file for later, it is stored without any base_data if base data collection was turned off. That means the saved line carries no appid, so the batch upload cannot tell which game the event came from. Every kept line should name its game, whether or not base data collection is on.

Right now ImmediatelyStrategy.write only puts base_data into the outer JSON when isCollectBasedata is true, and its doc comment says so openly. So an event sent with collection off and then written to FILE_BATCH has event_type and extra_data but no appid. That line is useless for attribution once it goes up with the batch. The fix is to always write base_data as the nested object and to reword the comment. I am not trying to build a trimmed object holding only the appid. The test reads appid from base_data for every line, so the same shape for both cases keeps it simple. I still need to check that base_data really holds appid when collection is off.

The test in DMAgentTest should send two immediate events, one with collection on (g2/pay) and one off (g3/buy). It waits until FILE_BATCH has two lines and checks that each line has the right extra_data and appid. The order of the lines is not guaranteed, so I match each line by its event_type.